Two checks in the PullToRefreshListViewTest class are unreliable under Robolectric. In the first, touch events sent to a CustomGallery that sits in no window never set the "held" flag. In the second, the scroll helper's setSelection call can be undone by a resize that is still pending, so the list does not end up at the requested row. Both tests should run in a realistic setting and pass every time, so they can be trusted as a check.

The gallery test builds a CustomGallery from the application context, gives it the pager, and sends it ACTION_DOWN and ACTION_UP touch events. It expects the pager's touch handling to be held on the down event. The gallery is never attached to a window. I believe Gallery creates its gesture detector only once it is attached, so on a detached gallery the down event probably goes nowhere and held[0] never becomes true. The fix is to host the gallery in a real activity before any touch is dispatched. Robolectric.setupActivity(Activity.class) followed by setContentView(gallery) is the simplest way. Mocking the detector or calling the attach hook through reflection would test less of the real path. I will add a comment explaining the reason.

The scroll helper calls setSelection and then measures and lays out the root at 480 by 800. If the root has not been laid out yet, that first pass acts as a resize, and the resize can reset the selection just set. The plan is to split the measure and layout into a layout() helper, then lay out once before setSelection and once after. The test should then pin down that the list really shows the requested position.